The screen that offers login or registration through QQ or WeChat refers to its analytics, social-login and notification libraries through short, unclear names such as `g`, `h`, `a()` and `b()`. The code is hard to read, and it is easy to wire the wrong call. Other activities, such as the plain login screen, are moving to the libraries' readable API at the same time, so this screen would soon be inconsistent with them. The wanted result is the same behaviour, expressed through the readable API:

- session analytics on pause and resume
- QQ/WeChat login
- reacting to the login result
- storing the user id

Today the activity starts and stops analytics sessions with `com.umeng.a.g.a(this)` in `onPause` and `com.umeng.a.g.b(this)` in `onResume`. It starts third-party login with `h.QQ` or `h.WEIXIN`. Its mediator hooks are `a(g event)` and `b()`. The first calls `super.a`, casts `event.b()` to a `TaskResult`, and takes the type from `event.a()`. The second returns `Events.LOGIN_RESULT` as the only interest. On a found account it stores the id with `Prefs.get(this).put("user_id", ...)`. Nothing is wrong in the logic itself; the problem is that none of these names say what they do.

I'll rename everything to the libraries' readable API:

- Analytics become `MobclickAgent.onPause` and `onResume`.
- The platforms become `SHARE_MEDIA.QQ` and `SHARE_MEDIA.WEIXIN`.
- The hooks become `handleNotification(INotification)`, reading `getBody()` and `getName()`, and `listNotificationInterests()`.
- Prefs becomes `Prefs.getInstance(this).putInt`, which fits the id being an int.

The filtering stays exactly as it is. It returns early unless the result's payload is this activity and the type is `LOGIN_RESULT`. The found and not-found branches keep their current behaviour. This matches what `LoginActivity` is getting, so both screens read the same way.

The main risk is the overrides. If `MediatorActivity` does not declare `handleNotification` and `listNotificationInterests` under exactly these names and signatures, my methods become plain new methods. The login result would then be silently dropped. The base class probably moves in step, but I need to confirm it. `listNotificationInterests` keeps its `@Override`, which would catch a mismatch there. The `super.handleNotification` call would also fail to compile if the base lacks it. I also need to check that `Prefs` offers `getInstance` and `putInt`, and that the login helper accepts `SHARE_MEDIA`.

A test should send a `LOGIN_RESULT` notification whose payload is this activity and check that the user id is stored and the session is set. It should also check that a result for another payload, or another event name, is ignored.